Game authors want a page that can show a quiz server running on the same Wi-Fi network as the phone. A "LOCAL" display should find that server and show it. A later "LOCAL#WRITE" display should send the player's chosen answer back to the server. Today the app does not use the phone's Wi-Fi network, so games cannot take part in such a quiz, and nothing covers this path end to end.

The quiz server is not at a fixed host. It lives somewhere on the phone's Wi-Fi network, so the app first needs the phone's own Wi-Fi address. At startup I read it from WifiManager's connection info, format it with Formatter, and hand it to Misc through setwifiaddress. An address of 0 means the phone is not on Wi-Fi, and then I pass null so that nothing is searched. The lookup itself probably scans neighbouring addresses on that network for the quiz port. Its result becomes the WebView's base URL, which keeps later writes pointed at the same server. Answers go back the way the quiz page expects them: a WebView page sets the param cookie and then replaces the location with the server's address.

For the test I give the phone the Wi-Fi address 127.0.0.2 with a new Screen.wifi helper. The standin quiz server starts from a folder under App.server() and answers at 127.0.0.10:3000. The test checks that the LOCAL page loads with base URL "http://127.0.0.10:3000". It then presses "Vert", the second answer, and checks that the last WebView's data contains exactly "document.cookie='param=2';window.location.replace('http://127.0.0.10:3000')". That pins down both the discovered server and how the answer is numbered. The quiz server must be stopped in a finally block so later tests are not affected. The interactive Start runner needs the same Wi-Fi address and starts the quiz server when its data folder exists. Screen.texts should also list web views, so pages show up in text dumps.